The scaling UI class in com.ralnoro.oprisk.var3.ui.scaling still points at DataVersion and ExternalDataVersion in the old datavalue package. It also relies on ExternalScaleFactorVariable, ExternalScalingLevelValue and PublicScalingModel being in its own package. Those model classes now live in the midtier model packages, so the class no longer compiles. It needs to resolve them from their new home, with no change in behaviour.

Today this class imports DataVersion from com.ralnoro.oprisk.var.datavalue and ExternalDataVersion from its external subpackage. It has no import at all for ExternalScaleFactorVariable, ExternalScalingLevelValue or PublicScalingModel, so it probably reached them as same-package classes in var3.ui.scaling. The related files point the same way. One replaces com.ralnoro.oprisk.var3.ui.scaling.ExternalScaleFactorVariable with the midtier.model.scaling one. Others pick up PublicScalingModel from midtier.model.scaling, and DataVersion from midtier.model.datavalue. That means the scaling types have left this package, and this file breaks unless it imports them explicitly.

The fix is purely imports. I switch the two datavalue imports to com.ralnoro.oprisk.var.midtier.model.datavalue and its external subpackage. I add explicit imports for the three scaling types from com.ralnoro.oprisk.var.midtier.model.scaling. Keeping the old classes in place as forwarding shims would only prolong the split, so I point callers at the single new location. I still need to check that nothing else in this file leans on a type that moved away from the UI package. The best test is a clean compile of the scaling package, plus a quick check that the panel still loads its data versions.